When a bitmap is loaded into the crop preview, the content area is sometimes sized wrongly. If the background fit work finishes before the first frame is drawn, it uses container dimensions that are still zero or left over from an earlier layout. When a second image is loaded, the fit can also start from the size chosen for the previous image instead of the layout's own starting size. The preview should always be fitted to the real measured container size, and each new image should start from a clean layout. Without that, images appear collapsed, stretched or mis-scaled.

Right now LayoutFitTask registers a pre-draw listener on the view. The listener copies getMeasuredWidth and getMeasuredHeight into the layout's measuredWidth and measuredHeight fields. Separately, onPostExecute calls computeFitSize with those fields, then resizeContent, then hides loadingView. Nothing orders the two. If the background work completes before a frame is drawn, onPostExecute reads zeros, or the values from the last load, as the existing comment admits. There is a second problem: resizeContent has already changed contentView's layout params from an earlier fit. So on a reload the measurement may be taken against the old fitted size rather than the layout's natural one.

I want whichever of the two events arrives second to run the fit. I'll add two flags to the task, measured and finished. onPostExecute sets finished and returns early until measured is true. The listener sets measured after capturing the sizes, and if the task has already finished it calls onPostExecute(null) itself. That call is on the UI thread because pre-draw listeners run there, so no synchronization is needed. If the task finishes first, the fit runs from the listener. If the listener fires first, the fit runs normally in onPostExecute. Either way the fit runs exactly once. I prefer this to posting a delay or calling measure by hand, because it reuses the listener the code already has. For the reload case, I'll record contentView's layout params width and height when the layout is inflated. Before starting a new LayoutFitTask, I'll restore them through resizeContent so the next measurement sees the original size. Those params may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes. I still need to check that resizeContent passes such values through unchanged.

A test should drive both orderings, task-first and draw-first, and check that computeFitSize gets the real measured dimensions and that the loading view is hidden once. It should also load two bitmaps with different aspect ratios in a row and confirm the second fit is measured from the initial content size.